In ClientOnlySetup, the line that fetches the player model from the PlayerRenderer casts the result to PlayerModel<AbstractClientPlayer>, even though the renderer already returns that type. The cast adds noise and probably an unchecked-cast warning. The same model should be obtained without it.

Right now the method gets the EntityRenderDispatcher and casts the entity to AbstractClientPlayer. It asks the dispatcher for the renderer and casts that to PlayerRenderer. Then it calls m_7200_() and casts the result to PlayerModel<AbstractClientPlayer>. PlayerRenderer is probably typed on AbstractClientPlayer and PlayerModel<AbstractClientPlayer>, so m_7200_() should already return that exact type. The last cast then does nothing at runtime and is probably unchecked because of the generic parameter. I should confirm the declared return type of m_7200_() on PlayerRenderer before I drop it. If it returns something wider, the assignment will not compile.

I am only removing that one cast. The casts to AbstractClientPlayer and PlayerRenderer narrow real types and stay as they are. Nothing else changes. The writes after this point, such as m_8009_(false), still act on the same shared model object. A test only needs to show that the code still compiles and the player render looks the same.